ImagePagerAdapter uses bare literals where the Android framework defines named values. It passes the string "layout_inflater" to getSystemService and returns -2 from getItemPosition, and a comment is needed just to explain the -2. The code should read clearly through the framework's own named values, with no change in behaviour.

Today the constructor looks up the inflater with the raw string "layout_inflater". getItemPosition returns -2, and a comment labels it POSITION_NONE so the pager recreates pages whenever the data changes. Both values are correct, but a reader has to trust the comment or the string to know what they mean. If anyone edits the comment, nothing checks it against the code. Other classes in this same cleanup drop the same kind of literal for framework names, such as Context.SEARCH_SERVICE and Gravity.START, so this adapter should follow suit.

The fix is Context.LAYOUT_INFLATER_SERVICE, which equals "layout_inflater", and POSITION_NONE, which is -2 and is inherited from PagerAdapter, so no import is needed. Since the constant now names itself, I'll shorten the comment to just the intent: pages are always recreated on data change. The compiled values are the same, so nothing behaves differently. A quick test can check that getItemPosition still returns PagerAdapter.POSITION_NONE for any object.